The withdrawal screen's error callback implements an interface named `a` with a method `a(u)`, names that say nothing. Make it implement Volley's own error-listener contract by its real name, so readers can tell what it is. Keep the logging, error toast and hiding of the progress wheel unchanged.

Right now WithdrawalVolleyErrorListener implements `a`, imported from `e.a.b.q.a`, and overrides `a(u error)` with `u` from `e.a.b.u`. From how it is used, `a` is probably Volley's Response.ErrorListener and `u` its VolleyError, but the names hide that. The body logs the error, shows a toast built from the R.string.txt_error string plus the error, and sets the activity's progressWheel to GONE. None of that should change.

I'll import com.android.volley.Response and VolleyError, declare `implements Response.ErrorListener`, and rename the override to onErrorResponse(VolleyError). I'm not adding an adapter that keeps the old interface alive, because sibling listeners such as HlsErrorToastListener and WithdrawalErrorToastListener are moving to the same contract. The code that builds Volley requests with this listener still needs a look, to confirm it compiles against Response.ErrorListener and nothing still calls `a(u)`. A test should pass a VolleyError and check that the toast appears and the wheel is hidden.